The online-user repository interface has a confusing contract. Its status method yields a flow through an unclearly named type `f_2` instead of the coroutines `Flow`, and it carries a `@Nullable` return even though a flow always comes back. The implementation also fails to line up with it. I want a clean, readable signature that implementations and callers can rely on.

Right now `getOnlineUserStatus(boolean, Continuation)` on `OnlineUserRepository` is typed against `f_2<? extends UpdateOnlineShoppingResult>`, an unclear name. It is also marked `@Nullable`, which suggests the flow may be absent. The Kotlin `OnlineUserRepositoryImpl` overrides a method named `updateOnlineShopping`, not `getOnlineUserStatus`, so it does not match the interface. I'll switch the import to `kotlinx.coroutines.flow.Flow` and drop `@Nullable`. That matches how `OnlinePaymentRepository` is being tidied. It is better than leaving the annotation in place and just adding a comment, because the raw `Object` return of a suspend method already covers the suspension marker.

Related changes go alongside. I'll rename the override in the implementation to `getOnlineUserStatus`. In `OnlineUserService`, the success type `u_2` becomes `kotlin.Unit`. Other callers of the old names probably need a look. A test should confirm that the implementation compiles as an override. It should also check that each collection of the cold flow emits `Loading` first, then calls the service afresh and emits the mapped result.